In the LorneFen validation fragment, `hideResultViews` hides the result text, UID input container and scan button by passing the bare number 4 to `setVisibility`. A comment in `submitUid` has to explain that 4 means INVISIBLE. The visibility calls should say which state they mean directly, so readers need not decode raw numbers.

Today `hideResultViews` calls `setVisibility(4)` on three views it finds through `getActivity().findViewById`. The comment in `submitUid` exists mostly to translate that 4: INVISIBLE means the views keep their layout space while `presenter.createLorneFen` runs. Nothing is broken. The problem is readability: a literal 4 is easy to misread as GONE, and GONE would collapse the layout. I plan to use `View.INVISIBLE`, which is the same value, so behaviour stays the same. I'm not switching to GONE or changing how the views are found, because the comment makes clear that keeping the space is intended.

Once the constant names the state, the comment no longer needs to map numbers. I'll reword it to keep only the reason: the views stay INVISIBLE so they hold their space during the request. The file probably already imports `View`, but I should check. The same literal-to-constant cleanup goes into other adapters and fragments. A test could assert that the three views are INVISIBLE, not GONE, after `submitUid` is called with a valid 12-character hex UID.